The comments on Preferenze$frame0 mislead. They name the wrong property literal, call the target a generic component instead of a check box, and do not say which procedure the frame serves. Readers tracing the togli_spunte logic need comments that match what the code actually reads and writes.

The frame holds $nome and two zero-argument procedures that go through apply0 and match0 under selectors 1 and 2. The class comment describes only that mechanism. It does not say that these are the two tests inside the "and" of togli_spunte's REPL copy. The sibling frame1 is the compiled copy, using selectors 3 and 4, and its comment should say so as well.

The method comments on lambda29proc and lambda27 say property Lit82. In the matching getPropertyAndCheck call in frame1, Lit82 and Lit83 are passed together, and Lit83 is probably the property name, with Lit82 identifying the component. So the property meant here is probably Lit83. The item is a check box, so "component" is too vague.

I am only rewording the comments. I leave the static modifier and the "Unbound Variable" note as they are. I change the frame1 comments the same way so the two frames stay consistent. There is no behaviour change, so no new test is needed. The only thing to confirm is that the class still compiles unchanged.